The free crop screen has three problems. If the chosen photo is missing or is not an image, the screen carries on with nothing to crop and fails later. It should say the image can't be loaded and close right away. Each reset, rotate or save stacks another crop overlay on top of the old ones. There should only ever be one. The saved cutout also ignores the inside/outside crop choice and always keeps the inside of the traced outline. It should match what the preview shows. Users lose work or get a different result from the one they picked.

Today onCreate decodes the photo straight from getContentResolver().openInputStream(imageUri) into EditorState.originalBitmap and catches only FileNotFoundException. The stream is never closed. If the file is missing, the exception is only printed. If the content is not an image, BitmapFactory.decodeStream returns null. Either way sourceBitmap becomes null and setup continues. setupCropView then sizes the container from that bitmap and builds a CropView with it, so the screen can't work and probably crashes.

I'll keep the stream in a local so I can close it after decoding. I'll widen the catch to IOException, since close() can throw it, and it still covers FileNotFoundException. In the catch I'll set originalBitmap to null explicitly, so a bitmap left over from an earlier session can't slip through. Then there is a single check: if sourceBitmap is null, show a short toast, finish(), and return before any view setup. One null check covers both the missing-file case and the undecodable-content case. That's simpler than handling each failure on its own. The test should start the activity with a file URI in the cache dir that doesn't exist and assert that it is finishing after create().

The stacking comes from setupCropView. It runs again on reset, rotate and after saving, and each time it creates a new CropView and calls cropContainer.addView without dropping the previous one. So old overlays pile up under the new one. Calling cropContainer.removeView(cropView) just before replacing the field fixes this. On the first call cropView is still null, and removeView probably does nothing for a view that isn't a child, but I want to confirm that. I prefer this to removeAllViews in case the container holds anything else. The existing reset test should also assert that the container has exactly one child after reset.

renderMaskedView draws the traced path and then composites sourceBitmap with SRC_IN, which always keeps the inside. The applyMask preview can also show the outside. I'll pick the mode from the crop view: SRC_IN when cropping inside, SRC_OUT when cropping outside. SRC_OUT keeps source pixels only where the path left no alpha, so the order still matters, with the path drawn first. I'll update the comment to say so. I plan to read the mode through cropView.isCropInside(), and I still need to check that CropView exposes it the same way applyMask reads it.

I'll also update the setupCropView doc comment to say the new CropView replaces the old one. Other screens have their own fixes alongside this, but they don't touch this file's logic.